Initializing the store service changes process-wide HTTPS settings: afterwards the default host name verifier accepts any host. Every client call also starts a fresh HTTP client whose threads are never released, so the thread count keeps growing. Failures are swallowed too. A solve whose task ends FAILED still downloads results as if it succeeded, and an interrupted wait or an unknown worksheet returns quietly. Separately, downloading any file whose text mentions "error" fails. Callers need these failures to surface, the JVM's defaults left alone, threads reused, and ordinary files downloadable.

Today the initializer of StoreService calls setNoValidation() before it builds its three StoreWsClient instances. Judging by what the tests need, that call probably installs a default hostname verifier that accepts everything. Any other HTTPS code in the same JVM inherits it, just because the service class was loaded. I want to drop the call there. The test pins this down: after init, HttpsURLConnection.getDefaultHostnameVerifier().verify("localhost", null) must be false. How the clients reach an SSL store without it still needs a look in StoreWsClient's own setup.

The thread growth comes from StoreWsClient. login, the status/type query, uploadFile, uploadNewModel, createTask and the other calls each do new AsyncHttpClient() and never close it. Each instance brings its own thread pool, so thirty calls leave thirty sets of threads behind. Closing each client after use would also work, but it still pays the thread start-up on every request. One static client shared by all StoreWsClient instances avoids that. I build it with AsyncHttpClientConfig and setAllowPoolingConnection(false), so connections are not kept between requests. That keeps the one-connection-per-request behaviour the code has now. Only the executor threads are shared. The test notes Thread.activeCount(), runs thirty createTask/getTask rounds and requires the count to stay below the start plus 10. That margin allows for the shared client's own threads without tying the test to one pool size.

Error handling in StoreService catches exceptions in waitSolution, solve and createTask, marks the task FAILED, prints and returns. The caller cannot tell success from failure. I will rethrow after the status update, so the FAILED mark stays and the exception reaches the caller. solveAndWaitAndDownloadFEResults has a further gap. If the solver itself sets the task to FAILED, the wait ends normally and uploadResults still runs. I will read the task's status back after solveAndWait and throw if it is FAILED, before any upload. One edge case is interruption. If the waiting thread is interrupted, the InterruptedException should come out of waitSolution unchanged, and the task must still end FAILED. In the test, I interrupt the current thread before calling waitSolution. The blocking call probably throws at once and clears the flag, so later assertions are not affected.

The download check in getFileAsBytes probably treats any body containing "error" as a failure. That is why a plain log reading "an error was logged" could not be fetched. I will make it fail only when the body is a JSON object with an error field. A small helper in JsonUtil returns false for any text that does not parse, so non-JSON content is simply returned. The renamed test fetches the log bytes intact. It then uploads {"error":"disk full"} and expects that download to throw.

For the FE tests I split the helper. It creates the worksheet and saves the model. A background thread waits for the queued task, saves two steps and ends the task with a given outcome. The success path keeps its checks: COMPLETED status and both steps readable. The failure path expects solveAndWaitAndDownloadFEResults to throw, and exactly one FE task in FAILED. That count also checks that the failure is not recorded twice. The queued-task test additionally expects solveFETask on an unknown worksheet uuid to throw now.

There is one thing I will not change. The status/type query still prints cookie names to stderr. That is untouched by this work.